Every request in RemoteMyStuffDataSource hands back its response bean through an Observable, but that Observable never finishes. After the single response value arrives, the stream stays open. Callers that wait for a terminal event never see one. This includes anything that reacts to completion, or chains or concatenates these calls. Subscriptions can also linger longer than needed. Each of these network calls produces exactly one result, and its stream should end cleanly once that result is delivered. Callers should get the usual value-then-complete sequence and can rely on normal completion behaviour.

Each method in RemoteMyStuffDataSource builds an Observable from an emitter. Inside the response callback it parses the body with a Gson-style TypeToken, either into a response bean or into a `returnValue` (one method names it `returnVlue`, which is only a local name). It then pushes that value with `e.onNext(...)`, guarded by `if (!e.isDisposed())`. One of the callbacks has a comment about avoiding a NullPointerException, which seems to be why the disposed check exists. What every callback lacks is a terminal signal. The emitter gets one onNext and then nothing, so downstream observers stay subscribed and never hit onComplete.

That causes the problem. An Observable that represents a one-shot HTTP request but never completes does not behave as callers expect. Operators that need termination will hang or never fire. Examples are concat, toList, last, doOnComplete, and onComplete handlers in a subscriber that hide a loading indicator. The subscription also stays live until someone disposes it explicitly.

My fix is to call `e.onComplete()` straight after `e.onNext(...)` inside the same `!e.isDisposed()` block, in every method of the class. Putting it inside the guard keeps the existing disposal check covering both calls, so a disposed emitter receives neither. Each callback delivers exactly one value, so completing right after it is correct. I also considered switching the return types to Single, which matches one-shot semantics better. That would change the MyStuffDataSource interface and every caller, and this file is the only one I want to touch. Adding onComplete keeps the public types the same and gives callers the terminal event they lack.

There are edge cases to check. The error path needs a look. If the request-failure callback in these methods already calls `e.onError`, adding completion on the success path does not conflict, because only one of the two paths runs per request. If a callback could fire more than once, completing after the first value would drop later ones. These look like single-response network callbacks, so that should not happen, but I want to confirm it for the underlying HTTP helper. Parsing happens before the guard. If the TypeToken parse throws, neither onNext nor onComplete runs, and that behaviour stays as it is now.

The change has to cover every emitter in the class uniformly, including the one using the misspelled `returnVlue` and the one with a blank line before the guard. Otherwise some calls will still hang. I should also search callers for places that worked around the missing completion. Those could be manual disposal or `take(1)`. Such workarounds stay harmless, but they may now be redundant. Any callers relying on the stream staying open would be surprising, and I should probably look for them too.

For tests, I would mock the HTTP layer to deliver a canned JSON body, subscribe with a TestObserver, and assert one value, completion, and no errors for each method. A second test should dispose before the callback fires and assert that no values and no completion reach the observer. That pins down that the disposed guard still covers both signals.